The file-store methods have misleading names. The one called lastModified actually returns a file's size in bytes, and the one called freeSpace returns the last-modification time. Callers read sizes through a method named for timestamps, and comments are needed to explain the mismatch. The methods should be renamed so each one is called for what it returns, with behaviour left unchanged.

In the RMS-backed store, the method named lastModified computes a record store's size. The directory-size loop sums it across files and skips subdirectories. getPosition also returns it. Meanwhile the method named freeSpace opens the store and returns getLastModified(), and an inline comment admits it is not free space. The FileStore interface and its other implementations (FileWrapper, FileAccess, FileHandle, PathFileHandle) have the same swap; the FileHandle docs already describe lastModified as returning size. So the fix is a rename across the whole interface. The size method becomes fileSize, and the timestamp method takes the lastModified name that is freed up. Method bodies stay as they are, and the explanatory comments can go.

Because lastModified is reused with a new meaning, any caller I miss will still compile but will silently get a timestamp instead of a size. So I have to update every size caller to fileSize, including BookmarkTransfer, FileBrowser, getPosition, and the summing loop. I also need to search for any remaining callers of freeSpace and probably move them to lastModified. A test should check that fileSize returns the byte count and lastModified returns the modification time for each store.